On Android 6 and later every app reads the same placeholder MAC address, 02:00:00:00:00:00. When no IMEI is available, the device identifier would then be built from that shared value, so many devices get one ID. The placeholder should count as "no MAC", and the identifier should fall back to the UUID.

The getImei fallback chain in HostTool tries the MAC address's digits before the generated UUID. The existing test covers the path where a shadow WifiInfo reports a real-looking MAC, 0a:1b:2c:3d:4e:5f, and then the UUID path. From Android 6 the system hands every app the fixed 02:00:00:00:00:00 instead. A check that only looks for an empty or missing MAC probably accepts it and builds an identifier that is the same on every such device. That defeats the point of a per-device ID. The lookup has to recognise this placeholder and skip to UUIDTool.getUUID, which is simpler and safer than any digit-based heuristic.

In the test I first assert the precondition: the untouched wifi manager reports exactly "02:00:00:00:00:00". That way the scenario is the real platform default, not something I configured. Then getImei must equal UUIDTool.getUUID(context). The existing MAC-digit and UUID cases stay after this, so both fallbacks remain covered.